The verify-code countdown code in AccountInfosView reads phone-keyed entries out of verifyTimerRemaining and verifyTimers through explicit casts, to Long and to VerifyCountdownTimer. Those casts are noise: the maps should carry their key and value types, so lookups come back already typed. Type mistakes should show up at compile time, not as a runtime cast failure. The countdown behaviour must not change.

Right now showVerifyCodeDialog, startVerifyTimer and the countdown-finish path each cast what they get from verifyTimerRemaining or verifyTimers. The casts are probably there because the two maps are declared without type parameters, or with too loose a value type, so get() returns Object. I want both maps declared with typed parameters, phone String to Long for the remaining time and phone String to VerifyCountdownTimer for the running timers. Then the three casts can go and the compiler checks every put against the value type. I'm changing the declarations instead of keeping the casts or adding @SuppressWarnings, because the casts would only hide the problem. The declarations probably sit outside the methods I'm editing, so I still need to find them and every other put or get on these maps and check they agree with the new types.

Behaviour stays the same. A null from get() still falls through to the 60 * 1000 default in showVerifyCodeDialog. It is still treated like 0 in startVerifyTimer, which then starts a fresh timer. The finish path still stores 0l, which autoboxes to Long. A test should pin three things: asking twice within the countdown keeps the existing timer, a finished countdown lets a new one start, and a missing entry gives the 60-second default.